Code that builds IM requests needs the shared room request parameters from RoomApiController by calling getImDefaultParamsMap() directly on the class, as a static method. Today the parameters are only a Kotlin property on the object, so those call sites do not resolve as written. The lookup should be callable that way, and what it returns must not change: null with no current room, otherwise the signed header map plus room and user fields.

Right now imDefaultParamsMap is a read-only property with a custom getter on the RoomApiController object. Each read starts from RetrofitController.buildSignV1Header(). If AvRoomDataManager has no currentRoomInfo it returns null. Otherwise it puts the room id under both "room_id" and "roomId", sets roomUid to an empty string when the room's uid is null, sets uid to an empty string unless currentUid > 0, adds the ticket, and returns the map. The problem is only in how it is reached. Without @JvmStatic, Java sees the getter only through INSTANCE, and callers that write getImDefaultParamsMap() as a static call on the class fail to resolve.

I will turn it into a plain function marked @JvmStatic with the same body and early returns, so both Java and Kotlin can call it as getImDefaultParamsMap() on the object. Putting @JvmStatic on the property would also give Java a static getter, but it would leave Kotlin callers on property syntax. An explicit function gives every caller the same form. Kotlin sites that still read imDefaultParamsMap as a property will probably stop compiling, so I need to find and update them. A test should pin down null when there is no room, equal "room_id" and "roomId" values, an empty roomUid when the room uid is null, an empty uid when currentUid is not positive, and that the ticket is present.